The activity-stack manager in com.obdera.b.storage is called ActivityManager2. That name is vague, sits awkwardly beside Android's own ActivityManager, and does not match the "DLActivityManager" tag the class already logs under. It should be renamed DLActivityManager, and every caller, LoadingHelper included, should keep working unchanged.

LoadingHelper.show() asks ActivityManager2.getInstance().getTopActivity() for the current activity. It returns early if the weak reference is null, the activity has been collected, or the activity is finishing. The manager class is a holder-pattern singleton whose tag field already says "DLActivityManager". So the class name is the odd one out, and the fix is to rename it. I don't want a subclass or an alias that leaves two names for one stack. Because a private constructor means a single instance, the push and finish calls and LoadingHelper's lookup must all reach the same instance through one name.

This is a pure rename, so behaviour stays the same. The import and the getInstance() call in this file change, and the early-return null and finishing checks stay as they are. Every other caller has to change at the same time, or the build breaks: MarketUtil.exitApp, PushActionHandler's activity-count check, PubH5DetailActivity, and the three base activity classes. A check probably just needs to confirm that the project compiles and that a loading dialog still attaches to the top activity.